Across the app, view layout params use raw numbers: -1 for match-parent and, in at least one spot, -2 for wrap-content. Affected places include the image AndroidViews in several grid and list composables, a banner, a warm-start ad screen, a sticker container and a camera overlay. A reader has to know the platform values or depend on nearby comments that explain the number. The goal is for every one of these to say what it means by name, so the sizing intent is obvious without comments. Behavior must stay exactly the same.

In this file, four composables build an AppCompatImageView inside an AndroidView: SelectionItem, VideoImageItem, ImageGridItem and homeLabelItem. Each one sets layoutParams to ViewGroup.LayoutParams(-1, -1) and scaleType to CENTER_CROP. SelectionItem carries a comment explaining that -1 means MATCH_PARENT for both dimensions and that the view fills the AndroidView slot sized by matchParentSize. The number works, but it only reads clearly because of that comment, and the other three calls have no comment at all.

I'll use the platform constant ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so nothing changes at runtime. Every call site here builds a plain ViewGroup.LayoutParams, so the constant comes from that same class. I'm not adding a shared helper such as a fill-params function, because the four calls are short and the named constant already states the intent. Once the name is there, the "-1 is" part of the SelectionItem comment adds nothing. I'll keep the part about filling the matchParentSize slot, since it explains why the view fills its parent.

The same cleanup applies in other files. CoverFrame's comment should drop the -1 wording. BannerImage's comment only defined -1, so it can go. WarmStartAds passes the params to setContentView. StickerParentView in Java should use FrameLayout.LayoutParams.MATCH_PARENT. The camera overlay's -2 becomes ConstraintLayout.LayoutParams.WRAP_CONTENT. Its topToTop = 0 and related constraints are a different kind of magic number that I'll leave for now.

There is nothing new to test beyond confirming that the constants compile and that the grid thumbnails still fill their cells.